When someone opens an email sign-in link on a device that has not kept the address the link was sent to, the app hands the link to FirebaseUI's sign-in screen, and the user types their email there. After they finish, nothing happens: the result is dropped, the user never reaches the next step of onboarding, and the email is not saved. The same link can also be handed to FirebaseUI again. The user should finish signing in, go on to the business information step with their email stored, and the used link should open no further sign-in.

In `AuthActivity`, a link that `AuthUI.canHandleIntent(intent)` accepts goes into `createSignInIntentBuilder().setEmailLink(...)` and is launched through `activityResultLauncher`. That launcher is registered with an empty callback, so whatever FirebaseUI returns is thrown away. When the address was not kept, FirebaseUI's own screen asks for it and completes the sign-in, but the activity never learns of it. The intent's data also stays in place after launch. Any later pass through this method probably sees the same URI and starts another sign-in with an already-used link.

I will route the launcher's result into `CallbackDispatcher(this, 2).onActivityResult(it)`. That dispatcher probably already turns a FirebaseUI result into the app's signed-in handling, including storing the email and moving navigation on. I still need to confirm what the `2` selects and that this path leads to the business information fragment. I will also set `intent.data = null` just before launching, so the link is handed over exactly once. Clearing it afterwards, or skipping a second launch by some other guard, would leave a window for a repeat. Taking the data off the intent lets the existing `uri != null` check do the work. The comment on that branch will be updated to say so.

The test should start from a new VIEW intent carrying only `mode=signIn` and an `oobCode`, with no address stored. It then drives the FirebaseUI activity that was requested: fill its form with the email, tap its button, and hand its result code and intent back to the auth activity. It should assert that navigation reaches `businessInformationFragment`, that `UserKeys.EMAIL` holds the typed address, and that no further `AuthUI.ACTION_SIGN_IN` request was started. The helper finds the fields by their position in the content view, which depends on FirebaseUI's layout and may need adjusting if that layout differs.